The channel feeds screen has a collapsing header, but it says nothing about which channel you are looking at. The layout has places for the channel's picture, name, member count and description, yet the binding never fills them, so they stay empty. Only the toolbar, tabs, pages and the join button work. The header should show the channel's picture, name, member count and description from the channel model, and refresh when the model changes, just like the join button does. Without this the page looks broken and users can't tell what they are joining.

Today the binding for activity_channel_feeds registers views up to the join button at index 5 and asks mapBindings for 6 slots. Its executeBindings reads the ChannelCardViewModel and, when one is set, only drives the join button. It calls bindJoinButton with isJoined() and attaches a click listener that follows or leaves the channel. onFieldChange sets a single dirty bit, and the comment there says only the joined state matters. The header views the layout is meant to carry are never looked up or written to, so the header stays blank whatever channel is open.

The cause is plain. The binding has no fields for the header views, never maps their ids, and sets nothing on them. I need four new view ids in sViewsWithIds: channel_image, channel_name, channel_member_count and channel_description, at indices 6 through 9. The slot count passed to mapBindings goes from 6 to 10, and the constructor casts bindings[6..9] into final fields: an ImageView and three TextViews. The count and the indices have to agree. If the count stays at 6, the new casts read past the array or come back null. I should check that the layout really declares these ids with matching view types, because a wrong cast would only fail when the screen opens.

For filling the header I'd rather reuse what the model and the discover screens already offer than write new formatting here. ChannelCardViewModel already has bindJoinButton as a static helper, and it probably has bindChannelImage too, taking the view, the model and a size argument. I'll pass 16 for that, though I want to confirm what the number means inside the helper. Name and description come from getName() and getDescription(). For the member count, discoverbinding.FollowerCardBinder.setFollowerText already turns a number into the follower label used on cards. Feeding it model.rank keeps this header consistent with the cards. Formatting the count inline would risk drift between the screens. I still need to check that rank is really the member count on this model and not some other ordering value.

All of this goes inside the existing null check on model, before the join button work, so a binding with no model still does nothing. onFieldChange already sets the single dirty bit for any field change, so header updates come for free. Only its comment needs to change to say the model's fields redraw both the header and the button. The class Javadoc should also list the header contents. The constructor still ends with setRootTag and invalidateAll, so the first frame after setting the model fills the header.

Edge cases: a channel with a null name or description. setText accepts null and shows nothing, which is fine. An image that fails to load is bindChannelImage's concern. A count of zero should come out however setFollowerText already formats zero elsewhere. Nothing else in the binding needs to change, and the click listener stays as it is.

A test should set a model with a known name, description, rank and image, execute the pending bindings, and assert that the name and description views show the model's text. It should assert that the member count text matches what setFollowerText produces for that rank, and that the join button still reflects isJoined(). A second case should change a model field, fire the field change, and check that the header refreshes. A third should confirm that a null model leaves the header untouched without crashing.